The grabbing-task dialog clears its window background using a bare integer literal. The intent, a fully transparent background so the custom layout's shape shows without the default dialog frame, is not obvious from the code. Make that intent readable without changing how the dialog looks.

In onCreateView of TaskDialogGrabbingFragment, the dialog window gets new ColorDrawable(0) as its background before the task_dialog_grabbing_fragment layout is inflated and bindViews runs. Zero as an ARGB int is alpha 0, so the window is already transparent. The only problem is readability: a reader has to know the ARGB packing to see that 0 means "clear" and not black or "unset".

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant for 0, so rendering is identical and nothing else has to change. I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. That would move the setting out of the fragment and could change other window attributes. No edge cases arise, since the value is the same. A check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT would pin the behaviour down.